The user info dialog no longer builds against the reorganized SDK. Its imports for BindListener and Constants point at packages that are gone, and it calls the session's old login-type accessor and the listener's old callback method. The dialog should compile again and keep working as before: the first row still depends on how the user registered, and logout still closes the dialog and triggers an account switch.

Right now UserInfoDialog imports BindListener from app.callback and Constants from app.constant. It reads the login type through session.getLoginType() and, on logout, calls builder.logoutCallback.onCallback(). Across the SDK, BindListener now lives in app.listener and Constants in config. The session exposes getUserRegisterType(), and the listener's no-argument logout hook is onSwitchAccount. UserCenterDialog and FentezoApiFactory are being moved to the same names, so this dialog has to follow. I'll change only those references. Behaviour stays the same: the first row still branches on the register type, and logout still dismisses with dismissAllowingStateLoss before a null-checked call into the callback.

The comment above the logout handler names the old method, so it needs updating too. I should check that getUserRegisterType returns the same values the old accessor did, since the branch on the HC type and the Facebook comparison elsewhere depend on that. A test should open the dialog for each login type and check the first row. It should also confirm that pressing logout dismisses the dialog and calls onSwitchAccount exactly once, and that nothing is called when no callback is set.